This utilities class no longer fits the types it depends on. The markup helper and the boxed-result wrapper it expects have changed, and awaitClose2 takes a callback of an unclear type. Callers should be able to pass an ordinary Kotlin lambda.

Right now the documentation helper gets its formatter from MarkupFormatter.instance. The result-handling loop unwraps a handled value when it is an IncompleteBox and reads its state. awaitClose2 takes a parameter of type androidx.core.os.c, whose meaning is unclear, and runs it once the wait ends, even on failure. I want these references to point at the current markup support singleton and at the result wrapper, which exposes value. I also want awaitClose2 to take a plain () -> Unit. A function type is simpler than keeping an opaque single-method type, and callers can pass a lambda directly.

The unwrap behaviour itself stays the same. Only an instance of the wrapper type is unwrapped, and anything else passes through unchanged as r. The check that the coroutine context has no ContextKeys.job entry also stays. Callers of awaitClose2 probably need a look so they pass lambdas. A test should check three things: a wrapped handler result comes back unwrapped, an unwrapped one is returned as-is, and the awaitClose2 callback runs on both normal completion and failure.